The two date-picker helpers in the birthday type fragment, showAllDayDialog and showBirthdayDialog, have confusing parameter names. "startData" looks like a typo for a start date. "ccDate" gives no hint that it is the preselected date. "type" is actually the selection callback, not a picker type, and the picker's real type is set separately with setType. Anyone reading or calling these functions has to dig into the bodies to understand the arguments. I want the names to say plainly what each argument is, with no change in behaviour.

Both functions take four parameters: a range start, a range end, an initial date and an OnTimeSelectListener. In each body, startData and endDate go to setRangDate, ccDate goes to setDate, and type goes straight into the TimePickerBuilder constructor. showAllDayDialog also uses ccDate to set the initial title text through DatetimeUtil.formatCalendarToDo. Its KDoc refers to ccDate by name when it explains that scrolling updates the separate currentDate Calendar and never touches the passed-in date.

The names are the problem. "startData" is almost certainly a misspelling of startDate. Its partner is already called endDate, so the pair reads unevenly. "ccDate" is an unclear abbreviation, and what it does in practice is select the date shown when the picker opens. "type" is the most misleading of the three. The builder chain calls setType with a boolean array soon after it, so a reader can easily think the parameter controls which wheels appear, when it is really the listener that receives the chosen date.

I'll rename them to startDate, selectDate and listener in both functions. I'm changing both together because they share the same signature shape, and they should stay parallel. In Kotlin, parameter names are part of the call surface for named arguments. Before renaming, I need to check the callers of these two private functions in this class to see whether any pass arguments by name like ccDate = or type =. If any do, those calls must change too. Positional calls are unaffected. Because the functions are private, nothing outside the class can depend on the names.

Inside the bodies, every use has to move with the rename. That means the constructor argument, setRangDate, setDate, and the initial tvTitle text in showAllDayDialog. The KDoc mention of ccDate also needs updating, or the comment would describe a parameter that no longer exists. I'm leaving the other comments alone because they don't name these parameters. That covers the notes about declaring the picker as null before the chain, and about isSolarCalendar needing a value before its !! is evaluated.

Behaviour must stay identical. The same objects reach the same builder calls in the same order. The range, the initial date, the wheel types, the lunar flag and the listener are all unchanged. The title still starts from the passed-in date and then follows currentDate as the wheel scrolls. I'm not touching the local currentDate, tvTitle, pvCustomTime or timePickerView, and I'm not changing the builder method name setRangDate. That name belongs to the picker library, even though it looks misspelled too.

This is a pure rename, so no new test logic is needed. The main check is that the project compiles, which catches any missed reference or named-argument caller. If there are UI tests around these dialogs, they should still show that opening each picker selects the passed date, stays within the given range, and delivers the picked date to the listener when the user taps OK.